Our custom item views (InfoItemView, MineItemView, OrderDetailItemView) each invent their own XML attribute names, such as key_info, value_hint, value_max_len and mine_key, even where a standard Android attribute already means the same thing. Their layout file names also don't match the view that inflates them. The views should take the familiar android: attributes where one fits, use consistent names for the custom ones, and have layouts named after the view, so they are easier to use and find.

Right now InfoItemView reads its title from key_info, its hint from value_hint, its title colour from colorInfoTitle and its maximum length from value_max_len. It also reads can_edit and is_numberType. It inflates layout_common_info, a name that says nothing about which view owns it. The title, hint, colour and max length map cleanly onto android:text, android:hint, android:color and android:maxLength. So I will declare those in the styleable and read them through the generated InfoItemView_android_* indices instead of keeping bespoke names. The two booleans have no framework equivalent. They stay custom but get clearer camelCase names: canEdit, and inputNumber for the number keyboard. The defaults stay as they are: false for both flags, #666666 for the colour, and DEFAULT_INT.int for max length. A max length of 0 still means no limit. The comment above that line still says value_max_len, so I should reword it to mention android:maxLength.

The same cleanup goes into MineItemView and OrderDetailItemView. Their layouts get renamed to layout_mine_item and layout_order_detail_item_view, and this view's layout becomes layout_info_item_view. Beyond the Kotlin, the attrs.xml declarations and the renamed layout files have to change. So does every XML usage of the old app: attributes. Any layout still using the old names would fail to build once the styleables change, so that is where I'll look. Worth checking: a screen using these views keeps its title, hint, colour, max length and editable state after the rename.